The EvleDor view model builds its preview and follow results through calls on Transformations named only `b` and `a`, using a `Mapper` callback type from a `functions` package. These names are unclear, and they probably don't line up with the lifecycle library's public Transformations API, so the view model is hard to read and may not build cleanly. It should use the lifecycle library's standard switch-map and map operations and its standard function type. Behaviour must stay the same: only the latest preview or follow request drives the result, and values pass through unchanged.

Today `pathResults` and `storeResults` each wrap a request LiveData with `Transformations.b` and an anonymous `Mapper`. The comment on `pathResults` calls this "switchMap style": every new `PathRequest` starts a fresh load, and results follow only the latest one. Inside, `loadPreview` and `loadFollow` call `Transformations.a` on the LiveData returned by `EvleDorLoader.fetchPreview` or `CareerRepository.followPath`. The callback there is an identity mapping that narrows the value to `EvleDorResult` or `FollowResult`. So `b` is really switchMap and `a` is really map, hidden behind names that say nothing and behind a callback type that isn't the library's. The same pattern shows up in `CareerViewModel` and `ProgramListViewModel`, which are moving to `switchMap`, `map` and `androidx.arch.core.util.Function` as well, so this file should match them.

I'll swap the import for `androidx.arch.core.util.Function` and call `Transformations.switchMap` and `Transformations.map` directly. I could add generic type parameters to the fields and the anonymous classes, as `CareerViewModel` does. Here, though, I'll keep the raw `LiveData` fields and the raw `Function` so the change stays mechanical and adds no new typing risk. The `apply(Object)` override that casts to `PathRequest` still fits the raw `Function`. The inner map callbacks' `apply` bodies need a look to be sure they still override the right signature. I'll also check that nothing else in the project still depends on the `Mapper` type.

The argument order is the easy thing to get wrong: userId, academyId, jobId, level, as the comments warn. I'm not touching it. A test should post two `PathRequest`s in a row and assert that `pathResults` emits only values from the second load. It should do the same for `storeResults`. It should also check that emitted values reach observers unchanged, and that `fetchPreview` and `followPath` receive the getters in that exact order.